The two dialog click listeners in VersionMessageActivity, the upgrade prompt and the exit confirmation, switch on the deprecated DialogInterface.BUTTON1 and BUTTON2 constants and hide the warnings with @SuppressWarnings("deprecation"). Please move them to the current button constants so the code builds without deprecation warnings. Behaviour must not change: "确定" must still trigger the upgrade or the exit, and "取消" must still just close the dialog.

Both listeners switch on `which`. In each, BUTTON2 is the confirm case: the upgrade listener cancels the dialog and sends MSG_GET_ANDROID_URL to mVersionHandler, and the exit listener calls TaskManager.getInstance().exit(). BUTTON1 is the "取消" case, which only dismisses. The comments say the "确定" label sits on the negative button and "取消" on the positive one. That is unusual, but the callers rely on it. So I keep that mapping exactly and only swap the names. BUTTON1 has the same value as BUTTON_POSITIVE and BUTTON2 the same value as BUTTON_NEGATIVE, so this is a pure rename and the compiled switch stays the same. I am not swapping the labels back to the usual layout. That would mean changing how the dialogs are built, which is a separate decision.

Once no deprecated constant is used, both @SuppressWarnings("deprecation") annotations can go. I'll shorten the comment in the upgrade listener so it describes the label layout without naming the old constants. The places that build these dialogs with setPositiveButton or setNegativeButton probably need a quick look to confirm the labels are attached the way the comments claim. A test should check that clicking the negative button triggers the upgrade request or the exit, and that clicking the positive button only dismisses the dialog.